Two problems need fixing. A blacklist entry that starts with "[" but is shorter than five characters, such as "[12]", breaks call interception when it should simply be skipped. Also, the highest SIP line (line equal to the configured sip_line count) is not treated as SIP, contrary to the intended 1-to-sipcount range.

In the intercept check, any rule starting with "[" is turned into a Pattern from interceptNumber.substring(0, 5). It assumes a five-character class. For a shorter rule like "[12]", substring throws, so the whole interception check fails instead of skipping a rule that does not apply. I want to guard the branch on interceptNumber.length() >= 5. That way short bracket rules are ignored rather than reinterpreted, and the existing five-character behaviour stays untouched. Guessing a different pattern length would change matching semantics, so I'm not doing that. The test should add "[12]" to the blacklist and confirm that "499" still rings.

In the line mapping, the comment says lines 1 to sipcount are SIP, but the check is line < sipcount. So line == sipcount falls through to the else-if and, when pstn_line is above zero, gets labelled "pstn0". I'll change it to line <= sipcount. The PSTN branch's bounds probably deserve a separate look now that equality is caught earlier.